The group member name helper's API reads awkwardly at its call sites. Names like replaceMembers, markMembershipFailed, startRequest and isHasSnapshot don't say clearly what happens. Rename them so each view model that loads members reads plainly and uses the same wording, with no change in behavior.

In the cooldown-exempt view model, the exempt members filtered from the group detail go to memberNames.replaceMembers. When the list load fails, the catch block calls memberNames.markMembershipFailed before it emits LoadFailed. The first of those calls also shows up in the add-admin, admin-management, edit-member and group-detail view models. Group detail also uses membershipReload.startRequest and a snapshot flag called isHasSnapshot. I'm renaming to setMembers, membershipLoadFailed, beginLoad and hasSnapshot. The new names describe what the caller is doing: handing over the current member list, reporting that the load failed, starting a load. This is a rename only, so the filtering on newMemberCooldownExempt, the cancellation rethrow and the event emission all stay exactly as they are.

Every caller has to move together or the build breaks. That includes the doc comments in the add-admin and group-detail view models that name the old methods. Existing tests should keep passing once they are updated to the new names. No new behavior needs pinning.